The start-screen test waits for the first screen by counting visible texts, and it stops after 5 seconds. The dump and screenshot it saves can therefore catch pages still loading, or wait needlessly on screens with few texts. It should wait until the first screen has finished loading, so that what it records is the screen users actually see.

Right now `start()` calls `idleUntil(5000) { visibleTexts(root).size > 10 }` inside `runCatching`. It takes "more than ten visible strings" as a sign that the screen is ready. That has nothing to do with whether the data has arrived. A screen can show that many labels while a page is still spinning. A finished screen with fewer labels hits the 5000 ms cap and moves on silently. Either way, the text dump and the PNG can show a half-loaded state.

A more honest signal is the load spinners themselves. I'll add a recursive walk over the decor view that collects every shown `ProgressBar`. It skips any subtree whose root is not `isShown`, because a hidden spinner in an off-screen page should not hold things up. The wait becomes "no such spinner left", using the default timeout of `idleUntil`. That default needs a check so it is long enough. I keep `runCatching`, so a spinner that never stops still produces output rather than failing the run. Other tests call `idleUntil` without a timeout too, so the helper's default is shared.